The utility class for building screen intents is being renamed across the app, but ContactPicker still imports and calls the old ScreenIntents name. Move it to the new name so the module compiles, and keep the settings redirect working the same after a permission denial.

ContactPicker imports ScreenIntents and, on request code 100, starts the app-details settings screen through ScreenIntents.appDetailsSettingsIntent(getContext()). The holder class is being renamed to IntentFactory across the codebase. Java files like CheckoutFragment and MainActivity switch their imports and calls straight to the new name. Kotlin files keep their call sites by importing IntentFactory as ScreenIntents. Java has no import aliasing, so this Java fragment has to change its import and its one call site. Once the old class is gone, leaving the old name would break compilation.

The method name and its argument stay the same, and the case 100 branch still calls startActivity. Only the class reference changes, so behaviour should not change. I should search for any remaining ScreenIntents references in other Java files. UriActionHandler's import probably needs a look as well. No new test logic is needed. A successful build, plus a check that code 100 still opens app details settings, is enough.